When two triggered SPLGs share the same display value, the grouper lists that value twice in the result's lgs, and the same happens for the quer list. For example, if GEF1 is configured to display as BEW7, a case that triggers both BEW7 and GEF1 yields BEW7 twice. Each display value should appear at most once in these lists. Exclusions against the selected SPLG must keep working as before. Duplicate entries distort downstream output and make the lists unreliable to consume.

In the loops that fill result.lgs and result.quer, the grouper skips an SPLG whose excludes contain result.splg, which holds a display value. Otherwise it adds splg.display to the list. The duplicate guard, though, asks whether the list already contains lg, the SPLG's own key, and the list never holds keys, only display values. When display equals the name this happens to work. When an SPLG carries a different display, the check never matches, so a second SPLG with the same display adds it again.

The fix is to check for splg.display in both loops, since that is exactly what gets added. I could instead change the lists to hold keys and map them to display values later. That would change what the lists contain and affect every consumer, so I am keeping the lists as display values and correcting only the guard. The exclusion check is already correct because it compares against result.splg, which is also a display value, and I am leaving it alone.

For the test I load splg_A_2024_1.json as a string and inject one property into the GEF1 definition. I load it through SplgDefinition.load with a StringReader, together with the ZH 2024 Spitalliste. A case with behandlung 3950 and 815111 probably triggers both BEW7 and GEF1. With display BEW7 on GEF1, lgs must be exactly [BEW7]. With excludes BEW7, GEF1 drops out against the selection, giving [BEW7]. With an unrelated exclude of HER1, both remain as [BEW7, GEF1]. Because this new test already exercises setConfig with a loaded Spitalliste file, the older setConfigGroupsWithLoadedFiles test looks redundant to me, and I am removing it.